After the OCR result screen shows its status text once, the Search and Save buttons stay greyed out and ignore taps. This stays true even after a result or an error arrives, so the user cannot search, save, cancel or retry without leaving the screen. Whenever the screen returns to the result or error state, both buttons should work again.

In OcrResultHandler, message 14 switches to the status view. It calls setEnabled(false) on both the search and save buttons and clears their click listeners. Message 11 (result shown) and message 13 (error) install the right listeners again. In the result state that is search and save; in the error state it is cancel and retry. Neither of them calls setEnabled, and the comment in case 14 says so outright. That is the cause. Once a 14 has been handled, the buttons have listeners but stay disabled, and a disabled View does not deliver clicks.

My fix is to enable both buttons in cases 11 and 13, right after their listeners are installed. I keep the enabling next to the listener assignment in each state rather than dropping the disable in case 14. The status phase should still block taps, and each state then fully owns how its buttons look. Enabling a button that is already enabled does nothing, so the first result, with no 14 before it, is unaffected. I also update the comment in case 14 to match. A test should send 14 and then 11, and then 14 and then 13. After each, both buttons should be enabled and their taps should reach the expected listener.